HomeViewModel2 does not compile. It imports a nonexistent `kotlinx.coroutines.bi` and passes `bi.Qc()` to `withContext`. Loading the cached home list and saving the home trend cache must again run off the main thread on the standard I/O dispatcher, so the home screen builds and works.

HomeViewModel2 imports `kotlinx.coroutines.bi` and calls `withContext(bi.Qc())` in two places. One is `loadCachedHomeList`, which reads and parses the cached list and falls back to an empty HomeListEntity on failure. The other is the block that writes "net_cache_home_trend" through CacheDirHelper. No `bi` exists in kotlinx.coroutines, so the file cannot build. Both blocks do file reads and writes plus Gson parsing, so they belong on `Dispatchers.IO`. I'm replacing the import with `Dispatchers` and each call with `Dispatchers.IO`. I'm keeping the current `withContext` inside `viewModelScope.launch` structure as it is, because only the dispatcher reference is wrong.

The same unclear names show up in other view models. There, `Qc` maps to IO, `PW` to Default and `PY` to Main, so I'm fixing those too to keep the codebase consistent. The try/catch fallback and the callback flow stay the same. The main check is that the project compiles. A test should confirm that `loadCachedHomeList` still calls its callback with an empty list when the cache is missing or corrupt.